The adapter for this screen reads its rows through a list property named `list`. Other list adapters in the project read theirs under a different name each: `dataList`, `items`, `mItems`, `data`. The same shared backing data should be reached under one consistent name, `mEntityList`, across adapters. That makes them easier to read and keep in line with the base class.

Right now `CalbeTorAdapter` counts and binds its rows through `list`. `getItemCount` returns 0 when `list` is null or empty, and `list.size + 1` otherwise, leaving one slot for the footer. The `DraftViewHolder` branch then reads `list[position]`. The same kind of accessor goes by one of several names across the sibling adapters, with `dataList` shared by several of them. The effort is to settle on `mEntityList` as the single name, plus `mLayoutInflater` for the inflater where it is used. This adapter has to follow along, or it will stop compiling once the old accessor goes away.

The fix is just a rename at each use. Both the null-or-empty check and the size-plus-one logic stay exactly as they are, so the rule of no footer for an empty list holds. The draft branch still sees only positions below the data size. I should look over the rest of this file for any other `list` references that need the same rename. A test should confirm that an empty list gives a count of 0, that n drafts give n + 1 rows, and that binding reads the draft at the given position.